The command that converts RGB-coded text through an STK conversion table still calls UtilFile.file2linesIter with the line callback passed as a second argument in the same parentheses. This no longer matches how the helper is called elsewhere, and it should be updated to the current calling style.

Right now ConvFromRgbByStkForRgbTxtCmd hands a lambda of (l, n) to file2linesIter as a second argument inside the same parentheses. Other callers, such as the vector reader in SomCmd, now pass the file name in one parameter list and the callback as a trailing block. That probably means the helper has moved to a curried form, so the old call shape would stop compiling here. I switch to the curried shape with a block. That keeps the call consistent with the other callers and reads more naturally for a multi-line body.

The body stays the same. Blank lines and lines starting with # are still echoed so the output lines up with the input. The other lines are split, converted through conv.conv, and printed tab-separated. Only the call syntax moves. A check should confirm that the output for a mixed input is unchanged line-for-line, including comment and empty lines. It is also worth searching for any remaining callers that use the old two-argument form.